The null-check calls in this consumer use the terse names Intrinsics.g and Intrinsics.f. That makes the code hard to read and hard to search. It also fails to match the runtime's descriptive method names. The code across the project should use the clear, standard names for parameter and expression null checks so it stays readable and consistent.

In AdsHelperConsumer.accept, the code checks the captured InterstitialAdManager with Intrinsics.g(…, "this$0"). It checks the new AdListenerAdapter the same way with the label "listener". Then it checks the disposable returned from subscribing on advtManagerSubject with Intrinsics.f, which passes a long descriptive string. By usage, g is the parameter null check and f is the expression-value null check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue. I am not restructuring the checks or dropping them, because the rename keeps behaviour the same. The arguments and message strings stay as they are, so any failure message reads the same as before.

The same renaming has to happen in the sibling runnables and listeners that use these calls: the interstitial load and show runnables, the adapter and fragment click listeners, the ads state consumer, and the AppsFlyer tracker. The other short form, Intrinsics.n, becomes throwUninitializedPropertyAccessException. Intrinsics probably has to expose these long names, and any leftover callers of g or f need a look. A test should check that a null argument still throws with the same label, and that a non-null adState still registers the listener and adds the disposable to compositeDisposable.